History events for driving-licence actions are built with a bare positional constant of 9 that nobody at the call site can explain, and they go through an extension function from an external package. Recording an event should take only the event type and its status, readably.

Right now every driving-licence history event is built as History.Event(name, 9, status) and recorded through the createEvent extension imported from com.mivero.idsec. In the import/update failure path and in the forced delete after a Wallet.Exception, the middle 9 is the same every time, and a code comment in DefaultDriving even points out that only the last field differs. That constant is noise that callers have to copy. I'll have callers pass only type and status as named arguments. History.Event probably needs a default for the third field, and createEvent has to be reachable on the history object itself rather than through the external import, so I can drop that import. Both still need checking.

The same pattern sits in DefaultDriving, RirDocument and DefaultProver, so I'll update them together. The logic that picks the name stays untouched: "updateDrivingLicense" when a document is already held, "importDrivingLicense" otherwise. A test should confirm that the recorded events still carry the same type, status and default value as before.